The answer screens that open after a quiz list each question but never show the score the quiz sent, so players cannot see their total at a glance. Every answers screen should show it above the rows, for example "Score: 3". In the target game, tapping a target while no word is showing should also be ignored, both before the first word and in the gap after each result popup.

VCAnswers reads the rows and fills the list, but it ignores the score extra the quiz puts in the intent. The number travels with the intent and nothing displays it. I'll add a small static helper that reads the extra under the R.string.score key and writes it into a tScore view using a formatted "Score: %d" style string. Making it static lets the other answer screens reuse it. VCAnswersV3 and XGrammarAnswers probably need the same call, and their layouts need a tScore view. I'd rather assert the visible text than the raw intent extra, because the text is what the user actually sees. In the target test, rounds where r % 3 == 0 are right, so 3 of the 8 rounds count and the screen should read "Score: 3".

For the target game, the word view is empty at 499 ms, before the first word appears. There is also a 200 ms gap after each popup closes. A tap on a target in either window should not open the popup. I still need to check whether the click handler guards on an empty word. The test taps targets[0] in both windows, but it asserts that popupDialog stays hidden only after the tap before the first word. It should also confirm that the final answer count and score are still 8 and 3.